The shared currency formatter should no longer be pinned to the `DecimalFormat` class; it should be free to return any general number format, such as a locale's currency format. Every place that formats or parses currency must keep working, including the charge amount on the Square capture-payment screen.

In `CapturePaymentSquareActivity`, a non-negative `chargeAmount` is formatted into the amount `TextView` through a local declared as `DecimalFormat`. The value comes from `CalculationUpdater.getCurrencyFormat()`. A negative amount skips this and leaves the text set by the layout. The helper is probably being changed to return the broader `NumberFormat`. Once that happens, this local, and the matching ones in `CanvasField`, no longer type-check. The code only calls `format` here, and `CanvasField` only adds `parse`. Both are defined on `NumberFormat`, so widening the declared type is enough. It needs a new `java.text.NumberFormat` import, and the existing `DecimalFormat` import stays.

I considered casting the result back to `DecimalFormat`. I am rejecting it because `NumberFormat` factories do not promise a `DecimalFormat` subclass, so the cast could fail at runtime. The `CanvasField` call sites change the same way, and any other callers of the helper still need a look.

A test should check two things. First, a non-negative charge amount shows exactly what the helper's formatter produces, and a negative amount leaves the layout text alone. Second, `getCurrencyDouble` parses a formatted value back to the original number.